FuncDO, the model for a suite page, carries its own appId and version fields that duplicate what PluginDO already holds for a plugin. Because of this a mini-program page cannot be passed where a plugin is expected, and the two copies can drift apart. A page should be usable as a plugin, sharing one definition of app id and version.

Today FuncDO implements Serializable on its own and declares code, baseUrl, type, appType, appId, version and dynamicPlugins, each with a getter and setter. The appId and version pair is the same data PluginDO holds, so I plan to make FuncDO extend PluginDO and drop its own copies and accessors. Composition, meaning a nested PluginDO field, would leave getAppId and setAppId off FuncDO and break callers. Inheritance keeps those names and lets a page be handed to code that takes a PluginDO. This only works if PluginDO exposes getAppId/setAppId and getVersion/setVersion with the same String types, and if it is Serializable, since FuncDO no longer declares that itself. I still need to confirm both points.

Any extra PluginDO fields will now show up on FuncDO in JSON output, and I should check that. A field named the same in both classes would hide the parent's. The class comment needs updating. A test should check that appId and version set on a FuncDO round-trip through serialization and through any JSON mapping the project uses, and that a FuncDO can be used as a PluginDO.